The vacation history screen copies each page of results through an unclear helper, `p_2.q0`, imported from `collections`, before handing the list to the adapter. Readers cannot tell what that call does. I want the screen to use the standard Kotlin way of getting a mutable copy, with the paging behaviour left as it is.

When data arrives, the observer in the vacation history screen checks `viewModel.pageNum`. If it is 0, the page goes to `mAdapter.D`. Otherwise it goes to `mAdapter.addData`. In both cases the list is first passed through `p_2.q0(it.getListOrDefault())`. The name tells a reader nothing, but the adapter calls need a mutable list, so it is probably a mutable copy. The same helper appears across the project, and other call sites already have the same replacement, so I will use `toMutableList()` from the standard library. It says plainly what happens, and the `collections.p_2` import can go.

I will keep `mAdapter.D` as it is, even though some popups now call `setList`, because changing adapter methods is a separate step. The choice is still made by reading `pageNum` when the data arrives, not when it was requested. That stays unchanged. A test should check three things. With `pageNum` 0 the adapter's contents are replaced. On later pages the new items are appended. An empty page from `getListOrDefault` is handled in both cases.